The playlist refresh and the playlist broadcast receiver use local names that say something other than what the values hold. The flag read from the network-availability check reads as meaning "offline", the Wi-Fi download setting reads as "mobile caching", the playlist-match flag reads as "played last", and the status extra is called an error string. That makes the caching and state-reset rules hard to follow and easy to break when edited. The names should describe their values honestly, with no change in behaviour for caching, playback states or error handling.

In the playlist refresh, the block only runs when both `owner.playlist` and `owner.cacheService` are set. It first reads two values from `NetworkUtils`: `isAvailable()` goes into `availableOffline`, and `isWifiDownloadEnabled()` goes into `wantsMobileCaching`. When the audio service is bound, it checks whether the on-screen playlist is the same list the service holds (`isSameList`) and stores that as `wasPlayedLast`. It then walks the items. A `downloaded` flag is cleared when the network check fails or the cached file is gone. QUEUED items are downloaded when the Wi-Fi setting is on. PLAYING or STREAMING rows are reset to STOPPED unless they belong to the service's current list and are its current item. The current item then gets its state from the player.

All three names mislead. `availableOffline` holds the result of a network-availability check, so it reads as the opposite of what it holds. `wantsMobileCaching` holds a setting that enables Wi-Fi downloads, which points the other way. `wasPlayedLast` suggests history, but the value only says whether the two lists are the same right now. Anyone reasoning about `canHaveIt` or the STOPPED reset has to translate each name back to its source first, and that is where mistakes come in.

I rename them to match their sources: `hasNetwork`, `cacheOnWifi` and `isCurrentPlaylist`. The comment that explains why `AudioItem.empty()` fills `playerCurrent` refers to the old flag by name, so it changes with it. In the broadcast receiver, the STATUS extra is read into `errorString` before `PlaylistStatus.valueOf`. That value is a status name and only sometimes an error (only ERROR_EXPANDING has an effect), so `statusString` fits better. I considered changing the expressions themselves, for example inverting a flag so an "offline" name would be accurate. That would touch every condition and risk flipping logic. A plain rename keeps each expression intact and moves no operator.

Edge cases come down to keeping semantics exactly as they are. The second downloaded-flag check later in the loop uses the same network flag and must be renamed too. Otherwise it would no longer compile, or a stale name might shadow something. The null check on the status extra stays in place, and so does the unchecked `valueOf`, which throws on an unknown name. The redundant action test (not PLAYLIST_SAVED and also ERROR) is left alone because it is outside this task. With the honest names, it becomes visible that the cached flag depends on network availability. That deserves a separate look, but not here.

Nothing outside these methods should need to change, since all of these are locals. I still need to confirm that no other local in the enclosing scopes already uses `hasNetwork`, `cacheOnWifi`, `isCurrentPlaylist` or `statusString`.

Tests should pin behaviour so the rename is provably neutral. With `isAvailable()` false, a downloaded item must have its flag cleared and `changed` set. With the Wi-Fi setting on, a QUEUED cacheable non-live item must trigger `download`. A PLAYING entry in a list other than the service's must become STOPPED. The current item must become STREAMING when the player is streaming. An ERROR broadcast carrying ERROR_EXPANDING must still reach its handler, and a missing STATUS extra must be ignored.